A general-purpose task class with an unclear name, k_2, lives in the androidx.emoji2.text package. It has nothing to do with emoji. Callers such as the install-ticket request, license submission, update download callbacks and QR decoding all build it with a mode number. Its name and package should say what it is, so the code is easier to follow, and behavior should stay exactly the same.

Right now ConsumerInstallCallback builds a k_2 from androidx.emoji2.text with the sharerApi, the "/v1/sharer/install-ticket" path, a TaskHandler and the selector 2, then hands it to sharerApi.executor. The same class is reused elsewhere with other selectors: 1 in LicenseClient.submit, 9 and 10 for the update download's success and failure posts, 4 for QR decoding in PurchaseResultRunnable. So it is really a multi-purpose step runnable that branches on its last argument. Putting it in an emoji package with that name misleads readers.

I'm moving it to app.tasks next to DispatchTask and StringFormatter, and naming it StepTask. The constructor shape and the selector integers stay exactly as they are, so dispatch does not change. Splitting it into one class per mode would be cleaner, but that is a larger and riskier change. Every import and fully-qualified use has to be updated, in both Java and Kotlin, including call sites I haven't opened yet. A build should catch any reference I miss. Tests only need to confirm that each call site still runs its existing branch.